The BundleViewModel LiveData named `bundleIdLiveData` never carries a bundle id. It carries a status code: 1 when a reload succeeds, 2 when a delete finishes. The name misleads anyone who observes it or writes tests against it. It should be renamed to say what it holds, with the same behaviour.

In BundleViewModel, `bundleIdLiveData` and its getter feed `mergedLiveData`, the single target that both bundle use cases write to. BundleFragment observes it and treats 2 as a finished delete and 1 as a successful reload. The fragment's own comment already calls these status values, so the name is simply wrong. I'll rename the field and getter to `bundleStatusLiveData` / `getBundleStatusLiveData()`. I'm doing a plain rename rather than adding a separate status channel beside the id, because no code path ever puts an id there. A second LiveData would mean changing the use cases and the merge for nothing.

Every reference has to move together: the field, the getter, the javadoc on `mergedLiveData`, the `PagedLiveData` constructor argument, the fragment's observer, and this test. The test in ViewModelsTest has to keep asserting status 1 after `reloadBundle` and waiting for 2 after `deleteBundle`. That pins down that the renamed LiveData still carries the same codes. Other callers of the old getter probably exist and still need a search.